Order list pages keep reacting to order changes after their views are destroyed. Each time the view is recreated, another callback piles onto the global order change listeners. Stale callbacks keep the old fragment and adapter alive and do redundant work. A page should hold exactly one live subscription while its view exists, and none afterwards.

Right now OrderFragment adds an anonymous lambda to ConfigHolder.changeListeners while it sets up the view. That lambda captures orderAdapter and position, and nothing ever removes it. When the view is destroyed and rebuilt, for example when a ViewPager page is released and recreated, a second lambda joins the first. The old one keeps firing and keeps the fragment reachable from a global list. To remove it I need the same function instance, so I keep it in a lateinit orderListener, assigned with also at registration. I remove it in onDestroyView before calling super, which mirrors where it is added. Registering in onStart and unregistering in onStop would also work, but it would stop updates for pages that are merely off-screen.

The same leak shows up elsewhere: Fragment4 with CartManager listeners, Fragment2's tabSelectedListener, and OrderActivity's onNumChange all get matching cleanup. Tests should pin the listener count. After paging through the order tabs, ConfigHolder.changeListeners should hold only the live fragments, which is probably 2 with the pager's default offscreen limit. Detaching and reattaching Fragment4 should leave exactly one cart listener.